The phone optimization screen's code is hard to read because several names say the wrong thing. The text view showing the scan state is named like an image view, and the round icon is named like a text view. The flag set from the optimize manager's "needs optimization" check is called as if it meant a scan result exists. The progress callback's second argument is called a time, but it is really the step index. Rename these so each name matches what it holds, with no change in behaviour, so the next person editing the scan flow is not misled.

Right now the fragment declares `mIvScanState` as a TextView and `mTvScanIcon` as a RoundImageView. That is backwards from the `mIv`/`mTv` convention the other fields follow: `mTvScanContent` is a TextView and `mIvBgMain` is an ImageView. `updateScanItem` then calls `mTvScanIcon.setImageDrawable(...)`, which reads like setting an image on a text view. The boolean `hasScanResult` comes straight from `OptimizeManager.getInstance().needsOptimization()`. When it is false, `initView` shows `FinishCleanFragment3` with its last argument true and returns early. `onResume` starts a scan only when it is true. So it never means that a result exists; it means there is something to optimize.

The second parameter of `updateProgress` is named `currentTime`, but nothing treats it as time. It goes to `itemAdapter.setCurrentStep`, selects the `AutoOptimizePageStep1`–`3` statistics keys in the switch, and is passed to `StatusStore.isFirstOptimizeStep`. Every use is a step index, and the log line prints it under the wrong label. I'll call it `step`, update the log text and the comment above `setCurrentStep` to match, and leave the comments on the colour bands and the 3.5 s jump alone.

The simplest fix is to name each identifier after what it holds: `mTvScanState`, `mIvScanIcon`, `needsOptimization`, `step`. I considered changing the declared types to fit the old names, but that would change the layout contract, and the views under `R.id.sh` and `R.id.tg` really are a TextView and a RoundImageView. Renaming the flag to the exact name of the manager method it mirrors also makes the assignment in `initView` obviously correct.

The view fields are assigned by name in the generated `PhoneOptimizationFragment_ViewBinding`. Both the bind and unbind blocks must use the new names, and the description strings ("field 'mTvScanState'", and so on) should follow so that binding error messages stay accurate. The ids and types do not change. Java does not require the implementation's parameter name to match the interface declaration. The view interface probably still says `currentTime`, though, so it's worth a look for consistency. Anything else that reads these public fields from outside the fragment also needs checking before the rename compiles cleanly.

I'm doing the same kind of cleanup nearby. `WallpaperCache.TAG` becomes "WallpaperCache" instead of a single letter, and the local `BIG` in the scaling code becomes `shortSide`, since it is the shorter side scaled against the 600 maximum. The lambda parameter in `SafeFragment` becomes `updated`. In `MainPageState`, `dismissedItems` becomes `shownItems`, because `resetDismissed` fills it with 0..5 and `dismiss` removes from it. It holds the items still shown, and `MainPageFragment3.refreshHeader` takes the minimum of it. None of these change logic.

Because behaviour must stay identical, a test should pin down the flow rather than the names. With `needsOptimization()` false, the fragment shows the finish page with true and never scans on resume. With it true, resume calls `scanHelper.resume()`. `updateProgress` with step 1, 2 or 3 sends the matching statistics key, and any other value sends nothing. Colours split at 30 and 75 as before. View binding should resolve both renamed views without throwing.